When either of the remove-background editor's two view models reports an error, the screen shows it. But a later non-error value from the other view model, such as a reset to idle, replaces it, and the error disappears while it still stands. An error on either view model should stay on screen until both have cleared it.

The companion's handleError receives each view model's errorState value and passes it straight to handleUiState whenever binding is non-null. So the screen always shows whichever view model emitted last. A plain state from one side wipes out a standing EditSnapshot from the other. This gets more likely now that RemoveBackgroundViewModel.onInit resets its errorState to PaywallState.Idle. That view model is probably one of the two feeding this handler. Combining both flows in the fragment would also work, but it reshapes how the state is collected. Since handleError already has the fragment, it can read mainViewModel.errorState.value and editorViewModel.errorState.value directly.

So I pick the incoming error if it is an EditSnapshot. Failing that, I take the main view model's standing EditSnapshot, then the editor's. Only if none of them holds one do I fall back to the incoming value. When both view models hold snapshots and the incoming value is not one, main wins. The binding null check stays as it is. A test should set an EditSnapshot on one view model, emit idle on the other, and check that the error is still shown. It should then clear both and check that the error state goes away.